On the result detail page, results with no local subject get their image fetched using the result's code rather than the address the image actually comes from. That gives wrong or missing images for remote results. Such images should be downloaded from each result's source address.

Right now, when `searchResult.subject` is non-empty, `DecodeImageTask` decodes it locally. Otherwise `DownloadImageTask` is started with `searchResult.code`, plus the page position, the view, and the count, width and items. The code identifies the result, but it is not where the image lives. So the download key is the wrong thing, and the comment above the branch repeats the same idea. I'll pass `searchResult.source` as the first argument instead and reword the comment to match. Position, count, width and items stay as they are.

Other places also need work. `DownloadImageTask` probably reads its first parameter as a code today, so it has to take it as an address. The search result type needs a `source` field that gets filled in wherever results are built. I still need to check what happens when source is empty or null. A test should confirm two things: a result with an empty subject downloads from its source, and a result with a subject still decodes locally.